When GUI properties fail to export, the output should contain only the opening text with no partial MHead block, but leftovers can remain. Extra label set settings are also written when no font is set and skipped when one is, so a chosen font is lost on save.

The comment before the call says a failure is reported on stderr and the opening text is returned without the MHead block. But sbuf goes straight into doSaveProperties, which probably appends to the buffer it receives. If a MolExportException is thrown partway, whatever was already appended stays in sbuf, and the caller gets a half-written block. I want to pass a fresh StringBuffer built from sbuf's contents and assign the result back only when the call returns. On an exception, sbuf keeps its original text. Copying is simpler than trying to trim the buffer back after a failure.

The other problem is in the extra label set condition. It tests getExtraLabelSetFont(0) == null, which is backwards: the block runs when there is no font and skips a real one unless another test is true. It should be != null. A test should check that a set font is written out, that a null font alone writes nothing, and that a forced exception leaves the opening text unchanged.